MessageUtil's toast width calculation no longer builds. DensityUtil has been reorganised into a new set of size, device and channel helpers, and the screen-size call it uses has changed with it. The toast's line width should still subtract the same screen-based margin as before.

In MessageUtil, when a toast has a width limit, the code keeps a side margin with setMargin(percent, 0). It then turns that margin into pixels: the screen width times percent times two. The result is subtracted, along with the view's left and right padding, from maxWidthDpValue, and the TextView gets that line width. The screen width comes from DensityUtil.getScreenPixelSize()[0]. The reworked DensityUtil now offers getScreenSize(), which returns {widthPixels, heightPixels} from the display metrics. I can't find a getScreenPixelSize there any more, so this call breaks.

The fix is to call getScreenSize()[0]. Index 0 is still the width, so the arithmetic stays as it is. I'm not adding a compatibility alias, because other callers are being moved to the new names in the same way, for example getSdkInt and parseInt. Any other uses of the old name still need a project-wide search. A useful test is that with a known screen width, the computed lineWidth matches the 580 - 44 - 129 example in the comment for a 1080px screen.